The GL renderer classes each build their own direct NIO buffers for OpenGL. GLMarker has its own protected static floatBuffer and shortBuffer helpers, and GLPolyLine repeats the same allocate-direct, native-order, put, rewind steps inline. This means duplicated logic and more than one place to get the byte sizes or byte order wrong. All renderer objects should get their float and short vertex/index buffers through the project's shared buffer utility, so the setup is done one way everywhere and the renderer classes carry no copies of it.

Right now GLMarker builds VERTEX_BUFFER, TEXTURE_COORDINATE_BUFFER and INDEX_BUFFER as static finals through its own protected static helpers. floatBuffer allocates values.length * 4 bytes and shortBuffer allocates values.length * 2, both in native order, then put the array and reset position to 0. GLPolyLine does the same for floats inline in its constructor. None of these copies uses the common BufferFactory in the infrastructure map utils package.

I'll use BufferFactory.buildFloatBuffer and buildShortBuffer for the three static buffers and for the polyline vertex buffer. Then I'll delete the two helpers and the now-unused ByteBuffer and ByteOrder imports. I'm not keeping the helpers as thin wrappers. They are protected, so a subclass of GLMarker could call them, and I need to check for any caller before I remove them, because removing them would break that subclass. What matters is that BufferFactory gives the same result: a direct buffer in native byte order, sized per element, with position at 0. GL reads from the current position, so a buffer not rewound would draw nothing or garbage. I probably should confirm this in BufferFactory rather than assume it.

A test should pin down that the built buffers are direct, in native order, have a capacity equal to the input length, start at position 0 and hold the input values. One case should cover SQUARE_INDICES as shorts and another a polyline's vertices. That is enough to catch a regression in the shared utility across every renderer object.